The class that caches the galleries' decoded photos is called CaptionSettings. It has nothing to do with captions, so anyone reading the photo viewer, index adapter or load task is misled about what they hold. The class should be named for what it is, with behaviour unchanged.

PhotoViewerFragment takes a CaptionSettings through newInstance and keeps it in a field named imageCache. When the pager restores a page without the object, it falls back to CaptionSettings.getInstance. The class itself is an LruCache of BitmapDrawables sized at an eighth of max memory. It is shared by the photo index and the viewer. The field and parameter names already say "imageCache", while the type says captions. That mismatch is the whole problem. I rename the class to ImageCache rather than renaming the fields to match the wrong type. The cache logic and the singleton stay as they are.

The rename ripples out to several places. The fragment's parameter, field and fallback need it, and so do ImageLoadTask, the PhotoAdapter in Gallery213248, and Gallery213248_Content. In that last class I also rename the captionSettings field and its comment. GalleryIndexTest reflects on the static field "instance" by name, so the class reference in that lookup must change too, while the field name stays the same. Any other remaining references still need a search. The tests should keep passing, showing that thumbnails and viewer pages still go through the one shared cache.